The focus screen's calculation code is cluttered. A saved "Position" value is read into a variable that nothing uses. The circumference result is kept in a throwaway variable and then wrapped in a boxed `Double` that is cast back to `double` in every comparison. This should be tidied so the code reads plainly and compiler warnings go away, while the displayed values stay exactly the same.

In `Focusv` the preferences setup reads `sPref.getInt("Position", SAVEDP)` into `position`, which is never used, so the read can go. The perimeter step computes 3.14 × diam / N into `lala`, rounds it to one decimal with `Math.rint`, and then copies it into a `new Double(lala)` called `periml`. That boxing adds nothing. String concatenation of a `Double` and of a `double` produces the same text, and every later comparison and sum casts it back anyway. I'll make `periml` a primitive double from the start and drop `lala` and the casts. This keeps the output the same, whereas switching to a formatter could change the text.

In the film-length branch, the old code stored the 20% result in `lala`. Now it reassigns `periml` after `L` has already been set. I still need to check that nothing further down the method reads `periml` expecting the unadjusted perimeter. A test should pin the documented example: diam 57 with N 4 shows 44.7 in `L` and 53.6 in `Lplenki`. It should also cover a perimeter above 100, where `Lplenki` shows perimeter + 20.